The test `promActivityReturnsThePickedCity` clicks the city list at a fixed row, 1, and expects "上海" to come back. Whether 上海 sits in that row depends on how the list is ordered. The test should pick 上海 by name so it keeps checking the returned city no matter how the list is sorted.

The test inserts two cities, 上海 and 北京, opens PromActivity, and clicks row 1 of `prom_city_list`. It then asserts that the result intent's "city" extra is "上海". Row 1 is only 上海 if the list puts it second. The screen probably orders cities by something like pinyin or initial, where 北京 ("B") would come before 上海 ("S"), so the test depends on a sort order it never checks. Reordering cities in the activity could break it, or make it pass for the wrong reason.

I'd rather ask the adapter for the row of "上海" than hard-code a different index. I'll cast `list.getAdapter()` to `ArrayAdapter<String>` and call `getPosition("上海")`. That needs the `ArrayAdapter` import and `@SuppressWarnings("unchecked")` for the generic cast. It assumes the list is backed by an ArrayAdapter of plain city names, which is worth confirming in PromActivity. If it isn't an ArrayAdapter, the cast fails loudly, and if 上海 is missing, position -1 makes the click fail instead of passing by accident. The assertions on RESULT_OK and the "city" extra stay the same.